The start test moves past the sex and age screens by calling their view-model commands directly, so it never taps the screens or checks that the chosen sex and age reach the backend. It should pick choices as a user would and then confirm the registered user holds them.

The helper that finds shown views and clicks them, Views, is package-private, and so are all, click and topWindow. StartTest sits in another package, so it cannot reuse the helper. That is why it falls back on boyCommand and submitCommand. I could copy the helper into the test's package, but two copies would drift apart. Making the class and its three methods public keeps one helper for every test. I leave their behaviour unchanged.

On the sex screen the test clicks "女生". On the age screen it needs two clicks, "24-30岁" and then "确定". click matches shown text exactly and climbs to the nearest clickable parent, so the labels must match character for character. The backend only holds these choices if the start registers the device. For that, reportInviteCode should also run MineViewModel.initUserDevice. The test then pins the fetched user's sex to 0 and birthday to "24-30".